Activity request and result codes are bare numbers scattered across screens: 1 and 2 for scanning, 3 for the camera, 5 for video. They are easy to mistype or let drift apart. The scan-patrol screen should use the same shared, named codes the other screens use.

In ScanPatrolActivity, the scan is started with startActivityForResult(intent, 1). Then onActivityResult checks requestCode == 1 and treats resultCode == 2 as a delivered scan. Any other result code closes the screen. ScanActivity has to return that same 2, but nothing ties the two sides together except the literal. The other activities are moving their camera and video codes onto names in Global, so this screen should do the same for its scan request and scan result codes.

I will replace both literals with Global.SCAN__REQUEST and Global.SCAN_RESULT. SCAN__REQUEST has an odd double underscore, but I will use it as declared. I still need to check that these constants hold 1 and 2, or at least that ScanActivity sets its result with Global.SCAN_RESULT. Otherwise a good scan would fall into the close branch. The JSON and null fallback to initView stays as it is. A test should confirm that a scan returning SCAN_RESULT reaches the parsing path and that a cancelled scan finishes the screen.